The care widget module does not compile. The per-size widget providers, their shared base class and the widget manager disagree about nullability and visibility, so the build breaks. The widgets need to build again without changing how refresh and update broadcasts behave.

CareDataOnlyWidgetProvider.buildIntent promises a non-null Intent. It only delegates to CareWidgetProvider.buildIntent, which returns Intent? and is documented to give null when no widget of that class is placed. It also passes Result<ConsumptionPlan?>?, while the base expects Result<ConsumptionPlan>?. The small, medium and large providers have the same mismatch. On top of that, these public providers extend an internal abstract base, which exposes an internal supertype.

I could force the value with !!. That would crash whenever a size has no widget on the home screen. Returning Intent? from each provider is better, because buildIntentForSize already returns Intent? and buildIntents filters nulls with mapNotNull. For the same reason I'm making the base class public and loosening the base's Result type parameters to nullable ones, and CareWidgetManagerImpl.updateCareWidget has to take the matching types. The remote-views code also needs aligning with the current BalanceValueLayout and shouldDisplayValueType APIs. A test should check that buildIntents skips widget types with no placed widget and includes those that have one.